The config-net module's album permission check in ConfigDeviceApiImpl no longer builds against the updated DeviceConfigStore, which now exposes the stored photo-permission flag differently. hasAlbumPermission should keep reporting the app's stored album flag so callers can decide whether to ask again.

Today hasAlbumPermission calls hasPhotoPermission() as a method on DeviceConfigStore.getInstance(). The store now exposes that flag as a readable and writable property. The new permission helper reads it as deviceConfigStore.hasPhotoPermission and assigns true or false from the dialog buttons. So the method call no longer resolves. I'll switch to reading the property directly. I won't add a function-style shim back onto the store, because that would leave two ways to reach the same flag. The behaviour doesn't change: it is still the app's stored flag, not the system permission. Denying stores false, so the prompt comes back on the next request.

This fits a wider sweep of accessor changes in the module: getMViewModel() becomes mViewModel, accountMgr becomes getAccountMgr(), and peekInstance() becomes getInstance(). This file also needs a VisitorDeviceShareMgr import, probably for other code here that refers to it, which still needs a look. A test should pin down that hasAlbumPermission returns false after the left button is clicked and true after the right one.